The pairing flow describes a found card reader with a device type whose field names disagree from place to place: the scanner, the pairing store, the UI and the analytics tracker do not line up. We want one shared device type throughout, so these parts fit together and read the same.

Today the analytics tracker takes a `DetectedDevice` in its tracking method and in `colorName` and `powerStateName`. Those helpers read only `color` and `isPowerOn`. Elsewhere the same object is built with `serialNumber`, `bondingStatus` and `isValid`, and the scanner compares a `powerOn` field. So the one concept carries clashing names. I am moving everything onto a single `Device` with name, color, code, address, rssi and isPowerOn. That matches what the scanner's `toDevice` already passes positionally. The pairing states, the bonder factory and the scan fragment switch too, and `ScanController` has to become visible outside its module.

A typealias or a converter at module boundaries could also work. But each would keep the mismatched field names alive and need a mapping that is easy to get wrong. For this file only the types change. The color mapping stays as it is: Unknown still gives an empty string, Ocean still gives "OCEAN", and the power state still reports "ON" or "OFF". A test should fix these event values. It should also show that a direct-pair device, created with `isPowerOn = true` and `rssi = 0`, is tracked as "ON".